The email login screen's binding and forgot-password flow use names that no longer match the renamed login view model and onboarding callback. Align them with `errorMessage`, `canLogin` and `onContinueOnboarding`, so that the screen still shows errors, enables the login button and continues onboarding correctly.

Right now `FragmentEmailLoginBinding` reads `viewModel?.error` and `viewModel?.loginEnabled` and registers them as live data in slots 1 and 2. The forgot-password click passes `onContinueAction` into `EmailForgotPasswordFragment`. The login view model and the surrounding onboarding code are being moved to clearer names. `EmailForgotPasswordFragment` already names its callback `onContinueOnboarding`. So the binding has to follow: `errorMessage` for the error live data, `canLogin` for the enabled flag, and `onContinueOnboarding` as the callback handed to the dialog. I'm renaming the references instead of keeping aliases on the view model. Aliases would leave two names for the same state and defeat the cleanup.

Behaviour must stay the same. The dirty-flag masks 0x32L and 0x34L and the registration indices stay put. A null `canLogin` still unboxes to false, so the button stays disabled. A null email still skips the dialog. I still need to check that the view model actually exposes `errorMessage` and `canLogin` under those names, and that the enclosing fragment has an `onContinueOnboarding` in scope. A test should pin down that setting the error shows it and clears `hideError`, that `canLogin` true enables the button, and that a present email opens the forgot-password dialog with the same continuation.